The live acquisition screen needs to show the elapsed live time as hours:minutes:seconds, the same way the ready screen formats its time. That formatting is private to the ready screen, so it cannot be reused. Hours over 24 must not wrap, and both screens should display time identically.

In InputReadyFragment, formatLiveTime is a private instance method. It turns a count of seconds into zero-padded "HH:MM:SS": hours are livetime / 3600, minutes are whatever is left divided by 60, and seconds are livetime % 60. Hours do not wrap at 24. The new DAQ screen updates its time label on every acquisition frame and needs exactly this output. Because the method is private and tied to an instance, that screen cannot call it without holding a ready fragment. A second copy would probably drift. A separate utility file would work too, but the smallest change is to move the method unchanged into InputReadyFragment's companion object and make it public. The DAQ screen can then call InputReadyFragment.formatLiveTime, and existing calls inside the ready fragment should still resolve.

The body and its KDoc move across as they are, so the ready screen's output stays the same. The DAQ screen converts acquisition.liveTime with toInt() before formatting. A test should pin down that 1 second shows "00:00:01" and that 3661 seconds shows "01:01:01" on the DAQ screen.